When a payment method is saved, the screen closes and hands its caller a result code. That success code is written into the same shared error code that every other close uses. So after one successful save, later error closes probably report the wrong code. A successful save should report its own code, and other closes should keep the error code.

Right now the success paths in AppComponent, NifActionRunnable and MessageRunnable each build a Constants event. Each one sets the static Constants.ERROR_CODE to -1 and pushes the event into closeEvents. EventConsumer then calls setResult(Constants.ERROR_CODE) and finish() on the activity. That makes the success result and the error result one mutable static value. Once any save succeeds, every later close in the process reports -1. I keep the static-field style the emitters already use, but give the success close its own type with its own resultCode. EventConsumer picks CloseScreenEvent.resultCode when the event is of that type and falls back to Constants.ERROR_CODE for anything else.

Every emitter sets resultCode before accepting the event. I still need to check that a CloseScreenEvent, which extends ScreenComponent, actually reaches the close branch in EventConsumer, since that branch's condition is out of my immediate view. I also need to make sure no remaining caller still assigns Constants.ERROR_CODE. Tests should pin two things. A CloseScreenEvent should lead to setResult(-1) followed by finish. A different close event after a successful save should still report the unchanged Constants.ERROR_CODE.